Screens can ask the billing view model what the player already owns, for example whether they have unlimited hints. They cannot ask it to buy anything. Store and promotion screens need one call that starts Google Play's purchase flow for a given SKU, covering both subscriptions ("subs") and one-time items ("inapp"). When the billing service is not connected, or Play returns no details for the SKU, the call should start nothing and log why. It must not fail silently or crash.

BillingViewModel currently only answers ownership questions: hasUnlimitedHints defers to ownsAnyOf over the SKUs in SkuLists. The billing repository already holds playStoreBillingClient, but nothing in the view model drives it to start a purchase. Play's launchBillingFlow needs a SkuDetails object rather than a SKU string, so a purchase entry point has to obtain those details first.

I will fetch the details on demand with querySkuDetailsAsync, for a single SKU and the caller's type, then launch the flow with the first result. Some screens probably hold SkuDetails already to show prices. Relying on that would make purchasing depend on whether, and when, a screen loaded its list. A fresh query keeps the method self-contained and takes only the activity, SKU and type.

There are a few failure paths. The client may be null or not ready, so I check isReady before querying, log a warning and return. The query may come back with a response code other than OK, or with null or empty details, so I log the SKU and response code and launch nothing. The view model changes no state itself: the purchase result comes back through the repository, and only after that does purchasesLiveData update.

Tests should cover these cases:
- With a disconnected client, no query is made.
- The type passed in reaches SkuDetailsParams unchanged.
- A non-OK result or empty details never calls launchBillingFlow.
- An OK result launches the flow with the first details on the given activity.

Because the activity is captured across an async callback, whether it may have finished by then still needs a look.